FileInfoBase only exposes generic getters and setters such as size, title, startPos and extension. The database and the players refer to these same fields by album and song names like album id, album name, song id, track and data path. Those callers need to read and write the fields under the names they use.

FileInfoBase holds generic fields: size, title, startPos, endPos, folder, bitrate, extension and duration. Their accessors have those generic names too. Code in the database layer and the players expects album and song accessors instead, such as getAlbumId, getSongId, getTrack, getData and getOriginalSongId. Sibling classes like FolderItem, FileRecord and FileItem3 get the same kind of alias accessors alongside this one.

I add thin alias methods that read and write the existing fields directly. I don't rename the fields or the current getters, because other code probably still calls those. The mapping has overlaps. startPos serves as song id, group id and key. extension serves as both data and path. Writing one alias therefore changes the other, and only setSongId and setData set those values. A test should check that each setter round-trips through its getter and through the matching alias. Callers still need a look to confirm they expect these shared meanings.